The trip screens' composable lambda classes, TripListItems among them, implement unclear single-letter interfaces such as D1.g_2 and D1.c_2, and return r1.m_2.a. This makes them hard to read and keeps them from working with code that expects the standard Kotlin function types. They should implement Kotlin's standard function interfaces, use the usual invoke method, and return Unit, so callers and readers can treat them as ordinary lambdas. Behaviour must not change.

Today TripListItems implements D1.g_2 and exposes a four-argument method h whose second parameter is typed Comparable. The method reads an index from object1, a composer from object2 and change flags from object3. The onItemClick field and the constructor parameter are typed D1.c_2. Inside the body, a cached click action is cast to D1.a_2, and the method returns r1.m_2.a. These names are unclear, and they match the shapes of Kotlin's Function4, Function1, Function0 and Unit, so I mean to move to those types.

The body stays as it is. The class implements Function4, and h becomes invoke(Object, Object, Object, Object). The second parameter widens from Comparable to Object, which is harmless because it is immediately cast to Number. The field and constructor take Function1, the remembered ActionRunner is cast to Function0, and the method returns Unit.INSTANCE. The composer.g checks, the group key 1104573895 and the cardContainer call stay untouched. The only alternative is to keep the D1 names and just add comments, but that would not let these objects be passed where real Kotlin function types are expected.

Everything else has to move in step. SearchResultsContent, FormSectionContent and ItemContentLambda get the same treatment, and callers that build TripListItems must pass a Function1. ActionRunner probably needs to implement Function0, or the new cast will fail at runtime; that still needs a look. A test should check two things: invoking the item content for an index renders that item, and clicking it calls onItemClick with that InfoItem.